The monitoring-sensor EULA screen no longer matches how its view model and the `Installation` preferences wrapper now expose their state. The fragment's calls need to follow those accessors so the app builds again. Checkbox syncing must behave exactly as before, and the confirm flow must still save the agreed version and set the attention flag before moving on.

Right now the fragment treats the agreement flags as assignable view-model properties: `agreeMonitoringSensorEula`, `agreeMonitoringSensorContract` and `agreeMonitoringSensorAttention`. It also writes the EULA version through `setAgreedMonitoringSensorEulaVersion` on `Installation`. Those accessor shapes have changed. The view model now takes the flags through setter calls, and `Installation` exposes the version as a plain property. So this fragment has to use the new forms. Many other fragments across the app are being aligned the same way, in both directions, and anything else touching these members still needs a look.

This is purely about call syntax, so I keep the wiring unchanged. The checkbox subscriptions stay on `checkedChanges`, which also delivers the current state, so a restored checkbox still reaches the view model. In the confirm handler the order matters. The version is stored and the attention flag set before `confirmNextFragment.onNext(Unit)`, so anything reacting to that emission sees both. A test should pin three things: toggling either checkbox updates the matching view-model flag, the initial restored state is pushed through, and confirming persists the version and sets attention before the next-fragment signal fires.